Wedding and couple state is spread across loosely named places on the game state. The pending proposal list, the required level for proposing and the three ring options shown on the propose screen all live on a generic `lists` holder. Partner data lives on a separate `partner` object. This makes the wedding flow hard to follow. The couple and propose screens in the action handler should read all of this from the single wedding manager that now owns it. Their visible behaviour must not change: the same list is cleared and shown, the same level gate applies, and the same three options are displayed.

Today the couple branch of the action handler reads `coupleScreen.game.lists.pendingList` to fill the couple panel. The branch that fetches my proposals clears `game.lists.pendingList` before building the "user"/"couple"/"getMyPropose" request. The propose branch checks `level < game.lists.requiredLevel` and, if that fails, shows message 554257. Otherwise it fills three labels and images from `game.lists.proposeOptions` at indices 0, 1 and 2, reading `second` for the label text and `firstText` for the image. Finally it sets `responseHandler.urlPrefix = proposeScreen` and calls `WeddingRequests.loadCoupleAttributes`.

The wedding state is moving onto `game.weddingManager`, so `lists` stops being the right place to look. The pending list becomes `weddingManager.pendingList`. The level threshold becomes `weddingManager.reqLv`. The three ring choices become `weddingManager.ringSlots`. The field name `ringSlots` makes clearer that these pairs are ring choices, not generic options.

On the response handler, the field is actually the owning screen. The couple branch already writes `responseHandler.owner = coupleScreen`, so the propose branch should use `owner` as well instead of the misleading `urlPrefix`. The request method becomes `requestCoupleInfo`, which describes the fetch better than `loadCoupleAttributes`. I am keeping the boolean argument `true` as it is.

I could have left `lists` as a facade that forwards to the manager. But other call sites are moving straight to `weddingManager`, for example the city scene now tests `weddingManager.coupleInfo.userId != 0` in place of `partner.isActive()`. A second path to the same data would just invite the two to drift apart, so I am pointing every reader at the manager directly.

Some edge cases stay exactly as they are. The `settings.flag == 0` check still comes before the level check, with the same message ids 554235 and 554257. The ring slots are still read at fixed indices 0 to 2, so `ringSlots` must hold at least three `Pair` entries by the time the propose screen opens. I still need to check where the manager fills them. `pendingList.clear()` must act on the same list instance the couple panel later reads, otherwise stale proposals would show up. That means the manager's list should be one stable object, not one that gets swapped out.

Beyond this file, every other reference to `lists.pendingList`, `lists.requiredLevel`, `lists.proposeOptions`, `urlPrefix` on `ProposeResponseHandler` and `loadCoupleAttributes` needs to be migrated. A search should confirm none remain. A test should pin down four things. Opening the couple screen after a "getMyPropose" refresh shows only the fresh entries. A player one level below `reqLv` gets message 554257, and a player at `reqLv` proceeds. The three propose labels and images match `ringSlots` in order. The propose response reaches the screen stored in `owner`.